In the route list, and likewise in the address list, an address or contact line shows the word "null" when some of its fields are missing, for example "Main Stnull". A contact with no name and no phone number shows a line of junk text instead of being hidden. Missing fields should simply show as nothing, and a line with no data should be hidden.

In getView, the address line is built with TextUtils.concat(addrInfo.getAddr(), addrInfo.getHouse_number()). The contact line is built the same way from getContacts_name() and getContacts_phone_no(). Both results are cast to String. As far as I know, TextUtils.concat does not skip null pieces. It appends them as the text "null", so a missing house number probably gives "Main Stnull". When both pieces are null the result is probably "nullnull", which is not empty. Then TextUtils.isEmpty returns false, and the visibility check that should hide an empty line never fires.

I'll turn each null argument into "" at the call site. With both pieces empty, concat returns an empty String. isEmpty then becomes true, so textView3 or the address view is hidden as intended. An empty string also does not break the String cast. I could instead make the AddrInfo getters return "", but other code may depend on null meaning "unset", so I'd rather keep the change local. AddrListAdapter has the same pattern and needs the same fix. Tests should check three cases: a null house number shows only the street, both contact fields null hides the contact line, and both contact fields present still join with no separator.